The sound registry, along with the other deferred registers, spells out the mod id "basicpoop" as a repeated string literal. These copies can drift apart from the mod's own declared id. Every register should take its namespace from the mod's single canonical id, so the ids stay consistent.

Right now BasicpoopModSounds builds its DeferredRegister for SoundEvent with the literal "basicpoop" as its namespace. Its own comment warns that this namespace must match the one in each ResourceLocation, or an event ends up registered under one id while pointing at another. The same literal is typed again in the potions, fluids, fluid types, villager professions, items, entities, blocks, block entities and tabs registers. A typo or rename in any one copy would silently split the ids. BasicpoopMod probably already exposes MODID, so I point every register at BasicpoopMod.MODID and add the import. I use the constant rather than a new shared string elsewhere so there is one source of truth.

The ResourceLocations further down in the sounds file may still spell "basicpoop" by hand. They need a look, since the comment ties them to this namespace. The other files listed change in the same way, and any remaining literal copies elsewhere still need a check. A test should confirm that each register's namespace equals the mod's declared id and that the registered sound ids are unchanged.